The map-handling code names things for what they don't do, which makes it hard to follow. The class behind the map HTTP routes is called MapManager2. Its method openMap actually deletes a map, and setCalibrationData actually fetches the map delta. Other methods are named in the same way, and the route handlers for cancelling a sync and reading its status are called getMapDeltas and getMapUpdates. I want every class, method and handler named for what it really does, so that readers can trust a call site. Behaviour and the HTTP interface should stay exactly as they are.

MapRoutes holds a MapManager2 and turns its asynchronous calls into synchronous HTTP replies. Each call gets a receiver that fills a one-element holder and counts down a latch. The names along that path contradict the work done. The delete handler calls mapManager.openMap, and MapManager2.openMap calls cameraController.deleteMap. The delta handler calls setCalibrationData, which calls fetchMapDelta. The list handler calls setMapData. The sync handlers forward to handleGetMaps, handleSetMaps and handleDeleteMaps. Those names look like map CRUD, but handleGetMaps sits behind a "SYNC disabled by configuration" guard, and they are probably start, cancel and status operations for sync. I still need to confirm that against their bodies. The public route methods getMapDeltas and getMapUpdates have the same problem.

The fix is a pure rename that follows behaviour. MapManager2 becomes MapController. On MapController, openMap becomes deleteMap, setCalibrationData becomes fetchMapDelta, setMapData becomes fetchMapList, and the three sync methods become startSync, cancelSync and getSyncStatus. The two MapRoutes handlers take the matching cancelSync and getSyncStatus names. Dragonfly's cameraController field, which does map work, becomes mapManager. I'm choosing a rename over keeping the old names as deprecated aliases. Aliases would leave both vocabularies in the codebase, and the misleading one would keep spreading. I'm keeping the mapManager field name inside MapRoutes, because it still reads accurately for a MapController.

Everything that touches these names has to move together. SaveMapCallback holds a MapManager2 owner and calls cameraController.createOrUpdateMap. The class itself must be moved and renamed, including its constructor. In WebServer, the MapRoutes variables are mislabelled: fetch_map wires saveMap, and save_map wires loadMap. Those instances should come from an accessor named for the map controller, not getSystemInfo. The positioning calls need the same treatment. The /start route calls setEnabled(dontmap), then stopMeasuring and feedData with origin values, and reads its status text from getStatusText. The /stop route calls startMeasuring. Each should carry the name of what it does. Any route registration that refers to getMapDeltas or getMapUpdates probably needs updating too. The Javadoc on the renamed methods should describe deleting and fetching the delta, not opening or setting calibration data.

Since nothing should change behaviourally, a test should check the wiring. Each HTTP route should still reach the same underlying operation. DELETE on a map name should remove that map through the completion callback. The delta and list endpoints should return what their receivers deliver. With sync disabled by configuration, the sync endpoint should still return the same error. A compile across the whole project will catch any call site still using an old name.